The class behind all persistence is called AdBlockRepository, yet it holds bookmarks, history, downloads, chunks, the running set and the download queue's segment progress. The name misleads anyone reading call sites such as segment progress storage. It should get a name that reflects its real role as the app's database.

SegmentDownloader's storeProgress checks that segments is not empty. If so, it writes the count of finished segments and the total to the download queue, keyed by the first segment's download id. It reaches the queue through AdBlockRepository.getDownloadQueue(). Nothing about ad blocking is involved. The name is a holdover that makes readers look in the wrong place. Static accessors of the same class are used by DownloadStatusText, DownloadAdapter and the controller tests. So the rename has to cover the class and every import and call site together, or the build breaks.

I'm doing a straight rename to AppDatabase, not adding a forwarding alias. An alias would keep the misleading name alive and leave two ways to reach one singleton. Behaviour must stay the same. For this file that means swapping the import and the one call in storeProgress, with the empty-list guard kept as it is. The repository test moves to AppDatabaseTest and still resets the "instance" static by name, so the field name must not change. The existing tests should then pass unchanged apart from the name.